BaseViewModel no longer builds against the shared coroutine `launch` helper. Its call sites pass the view model as an extra first argument and give `onError` two-parameter lambdas, neither of which fits the helper's signature. The helper's generic response type also cannot be inferred when the error lambda ignores its argument. `postClientException` uses a parameter name the repository does not accept. Some flows and helpers are private, so extension functions in other files of the module cannot reach them. The view model should compile again with every request, emission and loading behaviour unchanged.

The `launch` helper is an extension on BaseViewModel, with parameters `block`, `onStart`, `onError` and `onComplete`. Calls in this file are written like `launch(this, { ... }, onError = { msg, code -> ... }, {})`, some with `_, _` and some without the trailing `{}`. The `this` lands in the `block` slot, and `block` must be a suspend lambda. The two-argument error lambdas don't match the single `BaseResponse` parameter. None of those lambdas uses the response anyway: they only emit `Result2(ResultType.GenericException)`, reset a busy flag, hide loading, or call a callback with false. So the helper's type parameter `T` has nothing to infer from, and each call would need an explicit type argument.

I'm fixing this in the helper rather than at each call site. Dropping the generic and typing `onError` as `BaseResponse<Any>` (with `exceptionTransformResponse<Any>`) means callers write `onError = { ... }` and ignore `it`. One alternative is adding `launch<Any>` everywhere, which is noise on a dozen calls for a type nobody reads. Another is an overload that takes the view model as a parameter, which is pointless because the extension receiver already is the view model. `launch2` gets the same treatment so the two helpers stay consistent.

Then I strip `this` from each call and collapse the error lambdas to single-parameter form. I also name the trailing `{}` as `onComplete` instead of leaving it positional. Mixing a named argument and a later positional one only works while positions happen to line up, and the name makes it obvious which hook the block is.

Several things still need to match outside this file. The repository's `postClientException` takes `content`, not `word` or `err`, so I change the call here and the three calls inside the launch helpers. An extension `getDLTaskStudyInfo` in another file emits into `taskStudyInfoRsplInternal` and reads `generalRepository`, so that flow goes from private to internal. `uploadFileInternal` and `uploadCompPhotot` probably have similar outside users, so they become internal too. Internal keeps them inside the module, and the public getters stay as they are. I should still grep the module for other `launch(this, ...)` calls and two-argument error lambdas, since those will break the same way once the helper changes.

Behaviour has to stay exactly as it is. A null repository still returns from the block without emitting. `uploadFileBase` keeps keying results by the origin path and hiding loading in `onError`. The pod question and lesson calls keep their shared busy flag and reset it in both `onError` and `onComplete`. `getGrammarLessonInfo` still hides loading in `onComplete` regardless of `needShowLoading`. `textToAudioNew` still emits with the caller's key on failure. All of this lives in the block and hook bodies, which I'm leaving alone. The only difference is that the error hooks now receive a `BaseResponse<Any>`, and they ignore it.

The first check is that the module compiles. Beyond that, tests should pin down four things. A thrown repository call leads to `GenericException` emissions carrying the right key or data for `uploadFileBase`, `setUmrEval` and `textToAudioByOpenai`. `postClientException` with no repository emits nothing and swallows errors. `textToAudio` reports false with null on failure. `getPodQuestionList` clears `isPodQuestionReq` after an error, so a second call proceeds.